The result TextView field in ContoPensionisticoIndividuale is named CasellaRisultato. That is an Italian, capitalized name, while sibling calculator activities are moving to English, lower-camel-case names for their result views. Rename it so the field reads consistently with the rest of the codebase and is easier for non-Italian maintainers to follow.

ContoPensionisticoIndividuale declares a TextView field, CasellaRisultato, next to ImageButtons and EditTexts whose names are mostly Italian and only partly capitalized (icona and depositoAnnuo are lower-case). It assigns that field from findViewById(R.id.txtRisultato) in its setup method. Other activities are being renamed in the same pass, for example txtRisultato to txtResult in Rendimento, risultato to resultText in the FCNR activities, and txtRisultato to resultView in PareggioBilancio. So I am renaming this field to resultLabel. The layout id txtRisultato stays unchanged, because renaming it would also mean editing XML and the generated R references, and this pass is only about Java field names.

The rename has to reach every use of CasellaRisultato in this class. It probably appears in the solve, clear and share code and in any listener that touches the result text, and those uses still need a look. If any external listener class reads the field, it must change as well. I am leaving the other Italian field names alone for now. There is no behavior change, so compiling the project is the real check. A quick manual run that computes a result and then clears it confirms the view is still wired up.